The background task that imports tax details from the picked XML file is named XmlImportTask3. The name says nothing about what the task does, and the trailing number suggests there are siblings. Give it a name that matches the ImportTaxDetails screen it serves, so the code is easier to read and maintain.

Today ImportTaxDetails takes the file name from the XploreXml result, reads it from the "XMLFILENAME" extra, and starts a new XmlImportTask3 with the activity, context and path. That task is an AsyncTask that parses the file with SAX through TaxXmlHandler. The handler keeps a typed back-reference to the task as its owner. The numbered name hides all of this, so I am renaming the class to ImportTaxDetailsTask to pair it with its activity. A looser name such as "XmlImportTask" would still not say what gets imported.

This is a pure rename. The constructor signature, the AsyncTask generics and the fields stay as they are. I also need to move the source file to match the public class name, update the owner field and constructor type in TaxXmlHandler, and fix the class javadoc in ImportTaxDetails. The rest of the project still needs checking for other references. No behaviour changes, so a successful compile plus one import run on a sample file is enough to confirm the wiring.